The empty-state setup in DynamicListActivity still uses an explicit (TextView) cast on findViewById. That cast is redundant now that findViewById is generic. It adds noise and triggers lint "redundant cast" warnings. The code should read cleanly without the warnings, and behaviour should not change.

In this method the activity inflates list_no_msg_layout as the empty view and adds it to rootLayout with MATCH_PARENT params. It then looks up list_no_house_msg, casts the result to TextView, and sets the text "暂无动态". The cast exists only because findViewById once returned View. Since findViewById returns a type parameter inferred from the assignment target, the cast is redundant. I drop it and let inference produce TextView. The runtime outcome is the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup is being applied across other classes, including another DynamicListActivity method, the adapters and the fragments. I keep this one to the single line. The generic signature probably depends on the compile SDK level, which still needs a look. No new test is needed. A build plus a check that the empty text still shows is enough.